Our GA event hits can only carry what an EventBuilder holds. Callers have no way to attach additional hit parameters to a single event, such as custom fields or session-related keys. We need the Google Analytics sender to accept optional extra key/value pairs and merge them into the event it sends.

Right now GaSender.send takes only a HitBuilders.EventBuilder. It null-checks it with Preconditions.checkNotNull, builds it, and hands the resulting map straight to gaTracker.send. Any extra parameter therefore has to go through the builder API, and a generic caller holding plain string pairs has no path in. I'll add a Map<String, String> extMap argument. I'll build the event map first, then putAll the extras on top, so an extra key overrides a builder key of the same name. A null extMap is allowed and simply skipped, so existing callers can pass null.

Because send is declared on the Sender interface, I also have to update that signature, any other implementations, and every call site. Those probably include the dispatch path in AnalyticsRepository. A test should check three things: null extras leave the built map unchanged, non-null extras show up in what the tracker receives, and a colliding key takes the extra's value.